A delayed-step runnable from our app sits in the androidx.activity package under the unclear name e_2. It makes MainActivity's back handling and density's upgrade sequence hard to read. It should live in the app's own package under a name that says what it does.

Right now MainActivity's back press shows the press_back_exit toast. It then posts new e_2(this, 5) on a new Handler(), bound to the UI thread's looper, to run after 1000 ms. density posts new androidx.activity.e_2(this, 6) on the main looper at 1500 ms, between two LicenseStepRunnable posts. The class comment says kind 5 ends the pending exit and kind 6 is density's middle upgrade step. Still, a class of ours inside androidx.activity with a name like e_2 misleads readers and could collide with the library's own package. So I'm moving it into app.main beside MainMenu and PlainActivity and calling it DelayedStep.

I'm not splitting it into one class per kind. That would change behaviour, and this should be a pure move and rename. The constructor keeps the (target, kind) order, so callers only swap the import and the class name, and the delays stay the same. The fully qualified reference in density needs the import too. I still need to search for any other users of e_2. A test should check that a back press still clears the pending exit after the delay.